The download gate and the stored views on MovieAdapter have misleading names. `started` is true when no download is running, the reverse of what it says. `thumbnail` and `container` actually hold the clicked item's download icon and percent layout. Rename them so the download flow reads correctly and is easier to maintain, with no change in behaviour.

Right now `started` starts as true. VideoClickListener clears it on click and shows a toast when it is false. VideoCompleteHandler sets it back to true on completion and on error. So the flag really means "a new download may start", and `started` reads backwards at every check. The `thumbnail` and `container` fields hold the holder's `downloadIcon` and `percentLayout`, so their names hide which views the completion handler restores. I rename them to `canStartDownload`, `downloadIcon` and `percentLayout`, matching the holder fields they mirror. I keep the logic as it is, because inverting the flag to something like `isDownloading` would flip every check and risk bugs. The fields are @JvmField, so the Java callers use the names directly and must change together.

The affected places are the MovieAdapter declarations, the click listener's check and assignments, the completion and error paths in VideoCompleteHandler, and the comments that mention `started`. The test that waits on the flag must use the new name. It should still show the icon visible and the percent layout gone once the gate reopens.